The purchase line edit dialog has several pricing bugs. Opening a second item can carry over state from the previous one. Changing the tax rate updates the pre-tax price but does not refresh the dependent prices. Price levels are sometimes computed from the wrong field. The last-purchase discount is applied as almost nothing. An empty or non-numeric tax rate crashes the dialog. Choosing a warehouse from its dropdown makes the dropdown pop up again. Each edit should leave every price field consistent, and the dialog should behave cleanly for every item.

When the dialog opens, `disCountDetail` is reset to 1.0 but `iprc` is not. This view object is reused across items, so a value from the previously edited item probably leaks into the next one. I'll reset `iprc` to 0 at the same point as the discount, so every dialog starts from a known baseline.

When the tax rate changes, the handler derives `exceptTaxPriceValue` as including price divided by (rate/100 + 1) and writes it into `exceptTaxPrice`. Nothing downstream is recomputed, though. I'll clear `isExceptTaxChange` before that write. It is probably the flag the except-tax watcher uses to tell a user edit from a programmatic one, and if it is left stale the write could be misread. After the write, I'll re-set `transactionPriceIncludingTax` to its own current text. That fires its watcher and recomputes the dependent values with the new rate. Re-setting the text is crude, but it reuses the existing recalculation path rather than duplicating it here. I need to check that this does not loop back into the tax-rate handler.

In the watcher that calls `changePriceLevel`, the second argument is the exceptional price, but the code passes the watcher's own editable `s`. The surrounding comment is about the field the user is typing in. If that field is not `exceptionalPrice`, the level prices are computed from the wrong number. Reading `exceptionalPrice.getText()` directly makes the argument mean what the parameter expects, whichever field triggered the call.

Where `getIncludingPrice` is called, the tax rate comes from `Double.parseDouble` on `taxRateEditText`. An empty field, or a partial entry such as a lone dot, throws. I'll wrap the parse and fall back to 0, which matches the existing fallback when the field is null. Treating an unparsable rate as no tax is the least surprising choice while the user is still typing.

The last-purchase branch of the price-level calculation computes the base as price times (1 − `priviTop`/100), for both the including-tax and except-tax variants. `priviTop` is already a fraction, though: 0.05 for five percent. Dividing again turns a 5% discount into 0.05%. I'll drop the division in both places and correct the example comment to use 0.05. I should confirm at its assignment that `priviTop` really holds a fraction and not a percent.

For the warehouse field, `ware`'s text watcher consumes a one-shot `isShowWarePopupWindow` flag. When the flag is false, the watcher sets it back to true and returns instead of opening the popup. Both popup item-click handlers call `ware.setText` without setting the flag, so picking an entry triggers the watcher and reopens the list. I'll set the flag to false right before each programmatic `setText`, and reword the comment to say the flag guards any programmatic write, not only the server default.

Tests should cover several cases. Opening two items in a row should show no carried-over `iprc`. Changing the tax rate from 13 to 0 should update both the pre-tax and transaction prices. With `priviTop` of 0.05 and a price of 100, the base should be 95. An empty tax rate field should not crash. Selecting a warehouse should close the dropdown and not reopen it.